In the add/edit flow screen, a few things go wrong. In edit mode, if the flow details never load because of a connection error, the save button stays active and lets the user submit an empty or broken edit. Attachment URLs can also carry stale values from a previous save attempt into the next one. And a database cursor is never closed. Saving should only be possible once the flow being edited has loaded, each save should build its attachment list fresh, and the cursor should be released.

Today the handler's case 99 (connection error) only shows a toast. When isEditOrAdd is true, the screen edits an existing flow whose data arrives in mFlowDetailsBean. If that request fails, mFlowDetailsBean stays null, but mtvSave stays enabled, so the user can save against data that never loaded. I disable mtvSave in exactly that case: edit mode with a null bean. An add-mode failure probably comes from some other request, so save stays usable there. I'd rather block the button than add null checks in the save path, because the user can see at once that saving isn't possible.

In the save callback, mAllUrl is built up into the fjdz value, but nothing clears it first, so a retry could carry the previous attempt's URLs. I reset it to an empty string before the branch on isEditOrAdd. Separately, the method that reads bmdm leaves its cursor open. I close it after the read loop, inside the block that guards the cursor and before dbHelpClose. A test should check three things: save is disabled after an edit-mode load failure, a second save does not repeat attachment URLs, and the cursor gets closed.